In the "my discount coupons" list, expanding one coupon's explanation and then scrolling makes other coupons show up already expanded, sometimes with the wrong arrow icon. Every coupon should appear collapsed with a down arrow when it comes into view, so the list behaves the same for every item.

In onBindViewHolder of MyDiscountViewBinder I set the title, time, explanation text and the expiring badge from the item. Then I attach a click listener to llExplain, which probably toggles tvExplain and swaps the ivArrows image. The bind step never sets the explanation's visibility or the arrow icon. When the list reuses a holder, it keeps whatever expanded state the last user left it in, and that state shows up on an unrelated coupon.

The fix is to reset both in every bind: hide tvExplain with View.GONE and set ivArrows to R.mipmap.icon_down. I place this before the listener, next to the ivExpiring line, which already handles reuse by setting visibility for both cases. I could store an expanded flag on each MyDiscountModel.Data, but that changes the model. A coupon that scrolls off and back comes back collapsed, and I accept that. I still need to check that the listener's toggle reads the current visibility, so the first tap expands. A test should expand a coupon, scroll until its holder binds a different item, and check that the new item is collapsed with the down arrow.